Comparing two firmware images passed as streams only works when the streams report their full size up front. The stream variant of the compare takes the lengths from whatever the streams say is available, so network, zip or buffered streams that report less than their real length are rejected as too small or compared only in part. Stream input should be compared over its true full length, just as the path-based variant compares whole files, whatever the stream reports as available.

Right now the stream compare in CompareBinStreamCore sets length and newLength from fencePath.available() and binPath.available(). It rejects with status -1 when either is under 4096, then loops over newLength / 4096 pages. Each page is read straight from the caller's streams, and a short read on binPath closes both streams and reports -2. available() only promises a count that can be read without blocking, not the total size. So any stream that hands out data in pieces gets rejected, truncated, or fails partway because one read() returns fewer than 4096 bytes.

I'll read both streams fully into byte arrays first and take the sizes from the array lengths. Then the page loop reads from ByteArrayInputStream wrappers, which always fill the buffer while data remains, so the existing 4096 check no longer fires, since the loop only reads whole pages. I could instead loop read() to fill each page, but the length check and page count still need the total size before the loop starts, so buffering is the simpler fix. The cost is holding both images in memory, which I think is fine at firmware sizes. The caller's streams should still be the ones closed on the -2 path, so those close() calls stay on fencePath and binPath. The read helper goes at class level.

Tests should feed streams whose available() returns 0, and streams that return small chunks per read, and check that the compare runs over the full length. Input under 4096 bytes should still report -1.